The Baidu drive client still runs on our own small HTTP layer, while the networking we want to standardise on is OkHttp. That keeps Baidu on a separate client type, a separate interceptor contract and a separate way of reading requests and responses. I'd like the shared Baidu client and its logging interceptor moved onto OkHttp, with no change in behaviour. Every request still gets the fixed User-Agent. Each exchange is still logged the same way. Drive API error payloads still surface as a CloudDriveError. Redirect, timeout and body-handling rules stay as they are.

Today `BaiduLoggingInterceptor` implements `HttpInterceptor` and reads everything through public fields. These include `chain.request`, `request.url`, `url.host`, `response.code`, `response.isRedirect`, `response.isSuccessful` and `response.body`. It rebuilds the request by wrapping a `RequestBuilder` in `new HttpRequest(...)` and gets Content-Range through a static `HttpResponse.header` helper. It sets User-Agent to a fixed value, proceeds, and logs host, status, the UA read back from the rebuilt request, Range and Content-Range, using "none" for a missing Range or Content-Range. It then decides whether to parse an error. Redirects pass through untouched. A 2xx response is only inspected if it has a body whose media subtype contains "json", and that check is case-sensitive. Any other status is always parsed. Parsing goes through `SegmentHeader.parseError`, which is oddly placed for a Baidu error, on at most 2048 bytes from `peekBody`. On a parsed error it logs a warning, closes the response and throws.

The logic is fine. The problem is what it is built on. Moving to OkHttp means implementing `Interceptor`, taking `Interceptor.Chain` and switching every field read to OkHttp's accessor methods: `request()`, `url()`, `host()`, `code()`, `headers()`, `isRedirect()`, `isSuccessful()`, `body()` and `subtype()`. The request becomes `Request.Builder` plus `build()`, and Content-Range comes from `response.header(...)`. OkHttp's `header` returns null when the header is absent, so the "none" fallback still works. `code()` returns an int that autoboxes into the `Integer` the `%d` format expects. I am keeping `peekBody(2048L)` because OkHttp's version has the same meaning: a bounded copy that leaves the body readable for the caller.

For the error parser I want a Baidu-focused entry point in the media utilities (`MediaUtilsKt`) in place of the `parsing.SegmentHeader` import. That drops this file's last tie to the old packages. I still need to confirm that function exists there, takes the peeked string and returns a `CloudDriveError` or null with the same rules. I could have kept `SegmentHeader` and only swapped the HTTP types. But then a Baidu class would still import an unrelated parsing class, which is exactly the kind of coupling this cleanup is meant to remove.

The same migration is needed in `BaiduHttpClient`. It becomes an `OkHttpClient` built through `OkHttpClient.Builder`, using `followRedirects(true)`, `followSslRedirects(true)`, the 15 s connect and 30 s read timeouts, and `interceptors().add(...)` followed by `build()`. Because this is an application interceptor, redirects are probably followed before the response reaches it, so the `isRedirect()` branch should rarely fire. I am still keeping the branch so that behaviour matches. Any code that consumes `BaiduHttpClient.CLIENT`, or that calls through the old `HttpClient` API, probably needs a look too.

Tests should run against a fake server or a stub chain. They should pin down these cases: a caller-supplied User-Agent is replaced. A 2xx JSON error payload throws `CloudDriveError` and the response is closed. A 2xx body with a non-JSON or upper-case "JSON" subtype passes through unparsed. A 4xx with a plain-text body is still parsed. A body longer than 2048 bytes is judged on its prefix only. After a non-error peek, the caller can still read the full body.